Existing Mercator maps in the repository can be read and deleted, but they can't be edited and saved back, and there is nowhere to keep the Mercator engine options for a map. Examples are the path to the map, its status, its audit options, and the source and destination overrides. The CORBA servant for Mercator maps is an empty class today. Clients need to open a stored map, change its fields and engine options, and persist them. Creating new Mercator maps stays unsupported. Without this, administrators can't maintain the Mercator maps that are already deployed.

At present ReposMercMap loads its row and its properties. It exposes getters and setters for the connector and map names, and it has a connection-managing delete(). There are no setters for srcBusObj, destBusObj, isConfigured, consumeFailSupported or isNewObject. There is also no connection-managing update(), and no initAccessors, so the map can't be changed and written back from outside. Nothing represents the engine options. The servant that has to implement IReposMercatorMapDefinitionPOA needs all of these.

The table has no columns for options such as PathToMercMap, Status, AuditOpt, SrcOverride or DestOverride. Rather than change the schema, I'll keep them as attributes of a single property named "MercatorOptions", using the property machinery ReposEntityWithProperties already has. getOption looks that property up in properties and returns null if the property or the attribute is missing. It also returns null if findAttribute throws, so callers can fall back to a default: the servant maps null to "" for strings and to 0 for Status. setOption creates the property lazily with createEmptyProperty and addProperty, then sets the value through setSafeAttributeValue at index 0. I'll add update() in the same shape as delete(): get a connection, call update(con), and release it in finally. I'll add initAccessors through ReposTable.accessors keyed on "name", matching the key that the delete statement uses.

Edge cases are a map that has never had options, which must read as null and not fail, and a first setOption on such a map, which must create the property exactly once. The servant's IgetStatus parses the stored string, so Status should only ever be written from an int. A test should set several options on a retrieved map and update it. It should then retrieve the map again and check that the options and the new setter fields survive. It should also check that getOption returns null for an unknown name. Whether update(con) writes out the properties as well as the row still needs a look.